The winery details screen's observer no longer matches the activity it serves. The activity's job scheduler and its layout binding have moved on. The observer still refers to an old job queue, an old view flipper and an old error layout, so it falls out of step with the screen. After a successful non-initial load it should still schedule the winery wines refresh. When loading fails it should still show the offline/error screen with the correct messages.

Today, when a winery loads and it isn't the initial load, the observer indexes the winery view and queues a WineryWinesJob through activity.jobQueue. On failure it flips activity.binding.viewFlipper to child 2. It then fills txtErrorMessage and txtTryAgain under binding.errorLayout with one of two string pairs, chosen by AppUtils.isNetworkConnected(). The activity now schedules jobs through jobManager, and the binding exposes the flipper as flipper and the error include as offlineScreen. So I'm pointing the job call at jobManager.addJobInBackground and renaming the binding accesses. Child index 2 and the string choice stay as they are. I'm not touching the odd branch mapping, where connected shows the connectivity title and disconnected shows "no internet". That needs separate scrutiny.

The observer is Java and reads the activity's Kotlin properties as plain fields: activity.wineryId and activity.winery. Those only compile against the Kotlin class if they are exposed as fields, so the activity needs @JvmField on them, and on the pager adapter's winery as well. I should confirm that jobManager and the other fields the observer reads are reachable from Java the same way. A test should check two things. On a non-initial success, exactly one WineryWinesJob with the winery id is added in the background. On failure, the flipper shows child 2 with the right pair of strings for each connectivity state.